In QuizActivity, the parameter of updateTimer and of the updateQuestionCounter override is named `ptype`. That name says nothing about what it holds, so readers have to look up its type to follow the timer and counter logic. It should have a descriptive name, with no change in behaviour.

Both updateTimer and the updateQuestionCounter override take a CounterOperation argument named `ptype`. updateTimer checks it against INCREMENT and DECREMENT. On INCREMENT it records savedTimerValue minus timeElapsed as the question's time taken and cancels countDownTimer. On DECREMENT it only cancels the timer. The override always calls updateTimer with INCREMENT and then passes its argument on to the superclass. The name `ptype` is unclear and suggests a "type" rather than an operation on a counter, so I'm renaming it to `counterOperation` in both methods to match its type.

This is a local rename only. Parameter names are not part of Java method signatures, so the override still matches the base method, and callers and subclasses need no changes. It is worth checking whether BaseQuizActivity uses the same vague name and should be renamed for consistency. Existing tests cover the behaviour. They only need to confirm that time taken is still recorded and the timer is still cancelled before the counter advances.